The write methods on the styled-text repository (insert, update, delete, deleteAll) declare their continuation parameter with an opaque type named `of.e_2`. A reader or caller cannot tell from that name that it is the coroutine continuation these suspend-style methods take. The same opaque name runs through the repository interface, its implementations and the coroutine bodies around them. The signatures should state the standard Kotlin continuation type directly, so the contract is readable and matches what callers actually pass. Behaviour should stay as it is.

In StyledTextRepositoryImpl, each write method builds a StyledTextWriteTask with a kind number: 0 for insert, 2 for update, 1 for delete. It hands the task, the DAO's database and the continuation to `b4.h_2.a`, then checks whether the result is `pf.a_2.COROUTINE_SUSPENDED`. deleteAll does the same with a DeleteAllTask. The continuation is only ever passed through and never inspected here. So `of.e_2` has to be the continuation type, and the name hides that.

I'm renaming the parameter type to `kotlin.coroutines.Continuation` rather than adding a wrapper or alias. These overrides must keep matching StyledTextRepository, so the interface and EmptyStyledTextRepository change in the same step. The coroutine classes that declare `a(Object, of.e_2)` and cast to `ni.c0_2` move to Continuation and CoroutineScope alongside them, along with the flow collector and mapper. If any one of these is missed, the override no longer matches and compilation breaks. The other `of.e_2` references in the project still need a sweep. I'm leaving `b4.h_2.a` and `pf.a_2.COROUTINE_SUSPENDED` as they are. Whether `b4.h_2.a` already accepts a Continuation is worth confirming.

Nothing in the bodies changes, so the kind numbers and the suspended-versus-Unit return path stay the same. A test should call each write method on the real repository and check two things. First, each routes to the correct task kind. Second, each returns either the suspended marker or Unit as before, and the empty repository still returns Unit. Beyond that, a clean compile of all the implementers is the main check.